The image and text binding helpers all live on a single `AssetViews` holder object, so every call site has to route through it. We want them as plain file-level functions and `ImageView`/`TextView` extensions that read naturally at the call site. Image callbacks, including the avatar-atlas callback, must keep drawing only into views still bound to them and keep their portrait fallback.

`AtlasImageCallback` gets the view from its weak reference. It draws only if it is still the callback stored for that view in `AssetViews.imageViewSrcKeyCallbacks`, so a view rebound to a newer request ignores stale results. It builds a bitmap through `j_2.c` from the atlas name and background colours. If that returns null, it falls back to `AssetViews.loadPortrait(view, null, animate)`. Both references go through the holder object that I'm dissolving.

I'll point the binding check at the file-level `lastImageViewSrcKeyCallbacks` map. The null-bitmap path becomes `view.setFallbackImage(null, animate)`. The danger is partial migration. If whatever registers callbacks writes to one map and some callback reads another, every result looks stale and nothing is drawn. So `BitmapLoadCallback`, `ImageLoadCallback`, `DrawableLoadCallback` and `BitmapFadeCallback` all move together, and the registering code still needs a look. `ImageLoadCallback`'s key becomes nullable so callers without a key still type-check. The text helpers get the same treatment: `replaceExpressions`, `bold`, `setTextKeyWithReplacements` and the edit-text hint map. Tests should pin down three things: a rebound view ignores a late result, the bound callback does draw, and a null atlas bitmap shows the fallback with a null key.